The face-scan line in the camera preview overlay calls its Lottie animation through cryptic short method names (cl, Rp, Rt) that are unclear and do not match the animation library's public API. Switch the loop, play and cancel calls to that API's real names, so the scan line loops, starts and stops as before and the code is readable.

In PreviewDecorLayout the scan line is a LottieAnimationView. After loading "scan.json" it is set to loop with cl(true). When it first appears, guarded by scanLineShown, it is made visible and started with Rp(). When hidden it goes GONE and is stopped with Rt(). It is unclear what those short names are bound to. They probably stop resolving once the project builds against the library's public LottieAnimationView API, which offers loop(boolean), playAnimation() and cancelAnimation(). So I map each call to its public counterpart. I keep the scanLineShown guard and the hideFaceRunnable removal as they are. The line should still start only once per appearance and stop when hidden.

Other Lottie users need the same move. CreationButton's listener, play and cancel calls are one case. Any remaining short-name calls elsewhere still need a look. For Rt() I pick cancelAnimation over pauseAnimation: the line is hidden, and the next show replays from playAnimation anyway. A test should check that the animation loops, runs after the first show, stops after hide, and is not restarted by repeated position updates while visible.